The item callbacks shared by the presenters are named onItemSelected and onItemLongClick. They forward to view methods called onItemSwipe and onItemAction. None of these names matches the reply results the presenters actually deliver, so they mislead readers. They should be named after replies and reply failures, consistently across every presenter and its doc comment.

ShopHomePresenter implements ItemListener, and so do many sibling presenters: ListPresenter, MainPresenter, AccountPresenter, CouponPresenter and others. Each one has the same two-method bridge. onItemSelected calls getView().onItemSwipe, and onItemLongClick calls getView().onItemAction. The names on the two sides don't even agree with each other. Selected turns into swipe and long-click turns into action. The class comment says goods and category results arrive through those callbacks, so the names say nothing about what is being reported.

I will rename the listener methods to onReply and onReplyFailed. The view methods become showReply and showReplyFailed, and the class comment gets updated. The parameters and the plain forwarding stay exactly as they are. I'm not adding an adapter or a default method to keep the old names alive. That would leave two vocabularies side by side. Because every presenter overrides the same interface, ItemListener and each view type need the matching renames, and so does every presenter in one sweep. Those view types include ShopReviewView, ItemActionListener, ProfileView, AccountView, AddressView and ShredderDetailView. Whatever code invokes the listener also has to switch to the new names. A compile across all modules is the main check. A small test should confirm that onReply and onReplyFailed reach the right view method with the same object and position.